In the texture-size query of BitmapUtils, the EGL display local is called `eGLDisplay`. The name just echoes its type and reads awkwardly at every call site. A sibling renderer has the same kind of problem with a bitmap array named `bitmapArr`. I want these locals to have plain, descriptive names so the code is easier to read and maintain. Behaviour must stay exactly as it is.

queryMaxTextureSize gets the default EGL display and initializes it. It counts the configs, fetches them, and loops over each one reading EGL_MAX_PBUFFER_WIDTH to keep the largest value. Then it terminates the display before the maxLimit of 2048 comes into play. The display handle is stored in `eGLDisplay`, which only repeats its type name. I'm renaming it to `display` everywhere it appears: eglInitialize, both eglGetConfigs calls, eglGetConfigAttrib inside the loop, and eglTerminate. I'm not restructuring anything, for example pulling the display handling into a helper or adding error checks on the EGL calls. The goal here is readability without any change in behaviour, so a pure rename keeps the review trivial.

The one risk is missing an occurrence, which would break the build. `display` doesn't collide with any other local in the method, so there is no shadowing. PanoramaRenderer gets the same treatment: its local copy of `this.sceneBitmaps`, used for recycling, becomes `sceneCopies` instead of `bitmapArr`. No new tests are needed. Existing behaviour, including the returned texture size and bitmap recycling, should be unchanged, and a successful compile is the main check.